The follow-anchor room list screen is out of step with the reworked view model API that the other list screens are moving to. The view model's lists are now reached through consistently named live data, so this fragment has to read its online and full anchor lists that way. Showing rooms and opening a room with the whole list must keep working.

Right now the fragment observes `viewModel.online` to fill the list. When a room is clicked, it hands `viewModel.all` to `IntentNavigator.enterRoomFromFragment` along with the clicked anchor. Several screens are being moved to one naming scheme for view model state, such as `listLiveData`. For this fragment that means observing `onlineLiveData` and reading the full list from `allLiveData.value`. Reading `.value` at click time is the simplest match for the old direct read, and it avoids keeping a second copy of the list in the fragment.

`bindList` already gets `it!!` from the observer, so its parameter can be non-null. The `anchorProfiles == null` check inside it then becomes redundant but harmless, and the empty case still sets `binding.loading = false`. One edge case: `allLiveData.value` may be null before anything has been posted. I still need to check that `enterRoomFromFragment` accepts a nullable list, or what it does with one. A test should confirm two things. An empty online list turns loading off and a non-empty one turns it on. A click passes the clicked anchor together with the current full list to the navigator.